Every Robolectric test class in the app's test suite repeats the same code to run the fake API server: a field, a start call in setUp and a stop call in tearDown. Forgetting the stop leaks the server into later tests, and the copies make the classes noisy. The server's lifecycle should be handled once, in a shared place each test class declares, with no per-class setup or teardown code.

Today SettingTest keeps a private ApiServer field, assigns it from startServer() in its @Before before calling login(), and stops it in an @After. MoneyTest, BankCardTest, ProfileTest, MeTest and OrdersTest do the same. MeTest and OrdersTest have setUp and tearDown methods that do nothing else. The tests also reach into server.state() to change or check the fake backend's JSON. I want a JUnit rule, a Server class declared as a public final @Rule field, so JUnit starts the server before @Before and stops it after the test even when the test fails. I am choosing a rule over a shared base class because the classes already use RobolectricTestRunner and static AppHost helpers, and a rule adds no inheritance.

The rule exposes the running ApiServer as server.api. Calls change from server.state() to server.api.state(). ProfileTest reads state in its @Before, so the rule must have started the server by then. JUnit applies rules around @Before, so this works. Where setUp only held the server start, it goes away. Where it also calls login(), it stays without the server start. A test should check that the state changes each test makes still show up in server.api.state(), and that nothing is left running between tests.